When a placeholder event is posted while the H5 page is open, InKeH5Activity throws instead of handling it. The page should refresh its web content on that event. The activity's imports also need to point at the real logger, event bus and runtime packages.

Right now onEventMainThread(PlaceholderEvent) checks that webView is non-null and then executes `throw null`. That means any PlaceholderEvent delivered on the main thread crashes the activity with a NullPointerException whenever a web view exists. The obvious intent is to refresh the page, so I'll call webView.reload() there and keep the null guard. The event class is an empty marker, so there is nothing else to read from it. If the activity is already torn down, the guard stays as the only protection. Whether it also unregisters from EventBus is worth a look.

The imports for Logger, EventBus and AppRuntime point at two-character packages. I'm switching them to logging.Logger, de.greenrobot.event.EventBus and runtime.AppRuntime, matching the storage utils and the new HTTP helper. A test should post a PlaceholderEvent with a live web view and confirm the page reloads without throwing.